In the lessons test, the order-lesson tabs (popular and new) wait until each list shows exactly 20 rows. When loading goes wrong, the test hangs until the wait times out, with no hint of which tab failed or how many rows appeared. The test should wait for loading to finish, then report the tab and the actual row count on a mismatch.

Right now each tab's ListView is checked with waitUntil(() -> rows(list) == 20). That condition does two jobs at once: it waits for the data and it asserts the count. If a tab loads 19 rows, or loads nothing, the loop just runs until the timeout. The failure then looks like a timing problem rather than a wrong row count, and it does not say whether OrderLessonPopularFragment or OrderLessonNewFragment was at fault.

I want to split the waiting from the checking. The list's parent view holds a LoadingView with id loading_view, and its isLoading() tells me when the fetch is done. So I find that view, wait on !loading.isLoading(), and then call assertEquals with tab.getSimpleName() as the message, 20 as the expected value and rows(list) as the actual value. This needs a LoadingView import and relies on the view being a sibling of the list, which I should check for both tabs. The later wait for 25 rows after tapping the footer is left alone.